The item builders across the OEM fragments pass a bare integer (0 or 1) as the first argument to setLongParams for the row orientation, and sometimes a raw 16 for gravity. Nobody can read these calls at a glance. They should state orientation and gravity by their meaning, with no change in behaviour.

In this fragment, the bank card number row and the safe code row both call setLongParams with a literal 0 as the first argument. The other call sites show that this slot holds orientation: one passes 1 for a vertically stacked cell, and the rest pass 0 for ordinary horizontal rows. Android's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so swapping in the named constants reads better and builds the same views. The same holds where a raw 16 sits in the gravity slot, because Gravity.CENTER_VERTICAL is 16.

In this file the only changes are the two orientation arguments and a new LinearLayout import. Gravity is already imported here, so nothing else is needed. I'm not adding a wrapper enum or overload, because that would mean touching the shared binding API. The sibling fragments and the MySpread presenter get the same substitution. A render check should confirm that the rows still lay out horizontally at the 1080 by 168 size.